Several teacher API calls in the mine, home and income screens use parameter names that do not match what they carry. The experience-class id is called classType or flag. Live params take uid and token but name them module_id and role. The income list's page and page size are called type and stateFinish. The logout callback is the generic success(). Rename these so each name matches its value, with no change in behaviour.

MineModel.getExperienceClass takes an int called classType and passes it straight through as the third argument of getTeacherApi().getExperienceClass. MinePresenter calls the same value flag, and the IPresenter signature in MineContract calls it type. It is really the class id, so these mismatched names mislead anyone reading the call chain. I will rename it to classId in the model, the contract's model and presenter signatures, the presenter, and the comments that mention it. The forwarding and error mapping stay as they are.

The same cleanup runs through sibling files. In MineContract.IView, success() becomes logoutSuccess(). HomeModel's getLiveParams gets uid and token. MyIncomeModel's getPracticeList becomes getIncomeList, taking page and pageSize. Because these are interface methods, every implementing view and caller has to be updated too, probably the mine fragment, the home screen and the income activity. Compiling the project catches any I miss. No behaviour changes, so the existing tests only need to keep passing. One test worth having checks that classId reaches the API call unchanged.